The tests for the scheduled local notifications pass bare numbers such as 9 and 8 as the month when they build expected dates with ScheduleLocalNotifications.getCalendar. Because Calendar months start at zero, a reader easily takes these for September and August instead of October and September. The tests should state the intended months plainly, so that the expected wedding-reminder dates can be checked at a glance and nobody "fixes" them by mistake.

In the test file, ScheduleLocalNotifications.getCalendar is called with 2015, 9, 3, 10, 0 to give the expected date of the notificacion12 entry in the Avisos table. In the cancel test it is called with 2015, 8, 10, 9, 0 to give the date passed to cancelNotif for id 4. The month argument is probably handed on to java.util.Calendar as is, which counts from zero. So 9 means October and 8 means September. The numbers are correct, but they read as September and August, and that invites someone to "correct" them by one. That edit would break the date assertion, and it would also make cancelNotif receive a different calendar.

I'm replacing the literals with Calendar.OCTOBER and Calendar.SEPTEMBER and adding the java.util.Calendar import. These constants have the same int values, so the behaviour stays the same. The insert check compares against the same string, and the cancel test should still leave 7 of the 8 alarms with none holding request code 4. I keep getCalendar's signature as it is rather than changing it to take months counted from one. That change would reach the production scheduling code and every call site, which is more than a readability fix for the tests calls for. Only these two call sites appear to need the constants, and the rest of each test stays as it is.